Null-parameter checks and debug logging across the player, service-connection and navigation classes go through short, unclear helper names. That makes them hard to read, search for and trust. They should read as the standard Kotlin null checks and Timber debug logging, with identical behaviour.

In ScreenOffPauser the constructor guards videoPlayer and screenStateDetector with Intrinsics.e. The screen-off branch logs "pause the video because screen is off" through g0.a.a.d.a, with an empty argument array. Other classes mix in l.u.c.j.e and j.a for the same null-check and equality jobs. The intent probably matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and timber.log.Timber.d, but someone reading the code has to guess that.

I want to call those well-known entry points directly rather than add a wrapper of my own, because a wrapper would just be one more name to decode. I use the fully qualified timber.log.Timber so no import is needed. This rename has to happen in PlayerStateBroadcaster, VideoServiceConnector, TabNavigator and the other places that use the same helpers. The one risk is that a helper does something other than what I assume, so I still need to confirm each one is equivalent. A test should check two things. Passing null to the constructor must still throw, naming the parameter. A planted Timber tree must still receive the same debug message when the screen-off branch runs.